The volunteer list fetch methods in the contract are misnamed. The method called for type 0 requests the list by activity count, type 1 requests by activity time, and type 2 requests by score. None of these match their names. I want names that say which ranking each one fetches, so the fragment's type mapping reads correctly.

Right now the contract declares fetchVolunteerList, fetchVolunteersByTime and fetchVolunteersByPoints on both the model and presenter interfaces. The model shows what they really do. fetchVolunteerList hits volListByScoreUrl, fetchVolunteersByTime hits volListByActNumUrl, and fetchVolunteersByPoints hits volListByActTimeUrl. The fragment calls them for types 2, 0 and 1 respectively. The model already carries comments saying the names and URL constants don't match. The requests themselves are right; only the labels are wrong.

I'll rename rather than move request bodies between methods. That keeps each request exactly as it is. The new names are fetchVolunteersByPoints for score, fetchVolunteersByProjects for activity count, and fetchVolunteersByTime for activity time. These are interface methods, so the presenter overrides, the model overrides, every switch in the fragment, and the fragment's class comment all have to follow. Two names survive with new meanings, which is a trap. A stale call to fetchVolunteersByTime or fetchVolunteersByPoints would still compile but fetch the wrong list, so I'll check each call site by hand. A test should pin types 0, 1 and 2 to the activity-count, activity-time and score URLs.